On the project details screen, tapping one of a project's picture thumbnails opens an image viewer that has nothing in it. Users cannot look at a project's images at full size or swipe through them. The viewer should show the project's images as swipeable pages and open on the picture that was tapped. This matters because the images are part of what investors check about a loan before they commit money. The details screen's test should also confirm that the thumbnails appear and that tapping one opens the viewer on that picture.

The test helper `projectPage` starts `ProjectDetailsActivity` from an intent. It waits with `idleUntil` until the `news_content` WebView has received `loadDataWithBaseURL` data, then returns only that HTML string. The activity is thrown away. That was fine while the tests only checked the text. Now I want to check the screenshot thumbnails in `linearlayout_game_screenshots` and `linearlayout_game_screenshots2`, click one, and read the intent it starts. All of that needs the activity itself.

I split the helper in two. `project(Intent)` builds the activity, waits until the page has loaded, and returns the activity. `page(activity)` reads the loaded HTML. I considered a second helper that builds its own activity for the images. I rejected it because it would start the screen twice and fetch its data twice, and the two copies could disagree. `page` is also the wait condition, so it has to return null before anything is loaded rather than throw. Once `project` returns, the page is known to be non-null, so the existing assertions on the HTML stay valid. The other test, which checks the 活期宝介绍 and 体验标说明 texts, becomes `page(project(...))` and asserts the same things as before.

For project 501, the new assertions pin down the layout and the hand-off. The first thumbnail row has 3 children and the second has 1. Clicking the third thumbnail in the first row starts an intent. Building `ImagePagerActivity` from that intent gives a `ViewPager` whose adapter holds 3 pages, with the current item at 2. The pager count is 3 while the two rows hold 4 thumbnails between them. Before I rely on that, I want to check how the details screen fills `list_img`, since it probably only sends the images behind the tapped row. The viewer reads its image list from `list_img` and its starting page from `tag`.

The viewer now reads its extras in `onCreate`, so any test that starts it with a bare intent would fail. The navigation-targets test needs an `ImagePagerActivity` case that supplies a `tag` and a one-item `list_img`. The home-screen banner leads to `HomeWebActivity`, which is empty in the same way, so I am filling it in at the same time. It should load the banner URL relative to `DataHandler.DOMAIN` under the app title. It gets its own test, which taps a banner and checks the loaded URL and the title text.